The item factories in the action input helper are hard to read and to maintain. Their fields and parameters have opaque names such as $receiver, $toOptionLabel, i, str2 and i2, which say nothing about what they carry. A reader of LabelledItemFactory cannot tell from the signature which int is the label resource, which string is the subtitle, or which int is the defaults mask. The wanted outcome is descriptive names for all of these. The Javadoc and comments should use the same names. Behaviour, signatures and call order must stay exactly the same, so callers keep working unchanged.

LabelledItemFactory keeps a reference to the ActionInputHelper in a field called $receiver and to the OptionLabelProvider in $toOptionLabel. createTextItem takes an int i that it never reads, a title, a string str2 that it passes through as the ItemRequest subtitle, and an inputHandler. The static createTextItem$default takes an extra int i2. When bit 1 of i2 is set, it replaces the title with toOptionLabel.getOptionLabel(i). So i is the label resource, str2 is the subtitle and i2 is the defaults mask. None of that can be seen from the names, and the doc comment refers to "i", which doesn't help either. The sibling factories have the same problem: InputDialogFactory, FunctionItemFactory and OptionLabelProvider also use $-prefixed fields and single-letter parameters.

The fix is a plain rename and nothing else. The fields become helper and toOptionLabel. The parameters become label, title, subtitle, inputHandler and mask. I'm deliberately not restructuring the Lambda subclasses or changing the $default calling convention. FunctionItemFactory calls createTextItem$default with mask 1 and a null title, and it keeps calling the same signature. I'll rename its own fields and parameters the same way (itemFactory, expressionFactory, title, hint, isLocation) so the whole set reads consistently. The comment that mentions "the option label for i" has to follow the new name. In OptionLabelProvider the parameter becomes labelRes, and the redundant Context casts and the unused import can go, provided getEdit() already returns something usable as a Context. That still needs a check against ActionInputHelper.

The constructor keeps assigning fields before super(4), and the mask check stays exactly (mask & 1) != 0. Any other code that reads these fields by their old names would break, so I need to search for uses of $receiver, $toOptionLabel and $item outside these classes. A test should assert two things. With mask 1, the title equals getOptionLabel(label). With mask 0, the title passed in is kept and the subtitle reaches ItemRequest unchanged.